Several names around the core's initialization say something different from what the code does, which makes the code hard to read and review. The reflection helper used to read values out of the init parameter object is called as if it invoked methods, though it reads fields. The core also keeps a StatusOverlayUpdater under the name themeResources. I want these names to match what they actually hold and do, with no change in behaviour, so that readers are not misled when they work on initialization or theming.

In the core's constructor, the values from initParam are read through Reflections.callMethod with arguments such as "mActivity", "mInitMode", "mTermsOfUse", "mEula", "mLabel", "mCaptureCallback", "mEventListener" and "mVideoRecordingCallback". These are field names, and the helper does no method call: it runs findField on obj.getClass() with the given name and returns getField(obj, field). The parameter is even called methodName. Someone reading the constructor would look for accessor methods that do not exist. The fix is to rename the helper to getFieldValue and its parameter to fieldName. Its body stays the same, so each value is still looked up by the same name and cast the same way.

The second name is the final field themeResources, typed StatusOverlayUpdater. It sits next to themeCatalog, so it reads like a theme asset store, which it is not. I rename it to statusOverlayUpdater. The constructor sets it to null right after loadThemes(), and that null assignment stays as it is. Any other reads of the field in this class have to follow the rename, or the build breaks. That makes the compiler a good check that I got every use.

Because getFieldValue is public static, every caller of callMethod needs a look and must be updated together, not only this constructor. I could keep callMethod as a deprecated alias, but a clean rename leaves no misleading name behind, and the compiler will catch anything I miss. A test should pin down that initialization still picks up the activity, init mode, terms-of-use, EULA, label and the three callback objects from an initParam instance. It should also check that asking for a field name that does not exist behaves as it did before.